The model classes' equals methods call a null-safe equality helper through an unclear name, i.f.b.Intrinsics / i.f.b.k_2 with a method called a. That is hard to read and hard to check. They should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.areEqual, so equality reads plainly and works the same everywhere.

In CustomerOptIn, equals compares lastModified and optInType through Intrinsics.a, imported from i.f.b. It compares enabled directly. The same helper, sometimes named k_2, runs through PersonalizationCustomer, IsoLanguages, Credit, RecordingState, the frequency models, LicenseResponse and the account models. RecordingState uses it fully qualified. The name says nothing about what the method does, and the i.f.b package is unclear. I point every caller at kotlin.jvm.internal.Intrinsics.areEqual, the null-aware equality helper in the Kotlin runtime. That beats inlining Objects.equals because it stays consistent across all these classes and leaves the boolean logic of each equals untouched.

In this file, only the import and the two calls change. The instanceof check, the identity shortcut and the direct comparison of enabled stay as they are. Other files still need a check for remaining i.f.b references, and the Kotlin runtime probably has to be on the classpath. A test should cover CustomerOptIn equality when lastModified or optInType is null on one or both sides, when values match, and when enabled differs.